The Ansys Geo converter preferences decide whether the tool preferences are at their defaults by checking object identity against a single shared static instance. A separately built AnsysGeoPreferences with default settings is reported as not default. Worse, a reset, or a builder that never sets tool preferences, hands every converter that same shared object. Changing the tool preferences through one converter then silently changes the defaults for all the others. Each converter should get its own default tool preferences, and "is default" should be decided by the values they hold, not by which object they are.

Right now resetToolPreferences installs DEFAULT_TOOLPREFERENCES itself, and the builder's toolPreferences field starts out pointing at that same static object. isDefaultToolPreferences is simply a reference comparison against it. The identity check only works because every default path hands out the one shared instance. That same sharing is the bug: any setter called on the tool preferences of a reset converter mutates the object that every other reset converter, and every builder that relies on the default, also holds. It also means an equal-valued AnsysGeoPreferences passed into the constructor never counts as default, which the constructor's Javadoc currently spells out as intended.

Cloning the static instance on reset would not be enough, because the identity check would then always report false after a reset. So I want to switch both halves together. Reset and the builder field each get a fresh new AnsysGeoPreferences(). isDefaultToolPreferences becomes hasToolPreferences() && getToolPreferences().isDefault(). That relies on AnsysGeoPreferences exposing an isDefault() value check; I still need to confirm it exists and compares every relevant field. Routing through hasToolPreferences keeps null counting as not default, the same as the identity check did, and avoids a null dereference. DEFAULT_TOOLPREFERENCES can probably stay as a public reference value, since other code may read it. It just must no longer be handed out as live state.

The same identity pattern sits in the Exodus, Gmsh and GmshGeo converter preference bases, and I will apply the identical fix there so the families behave alike. The comments and Javadoc in this class describe the identity semantics and the shared-instance reset, so they need rewriting: the constructor note, the reset comment and the isDefaultToolPreferences comment. Any caller that compared getToolPreferences() against DEFAULT_TOOLPREFERENCES by reference would break quietly, so that is worth a search.

Tests should pin down several cases. After reset, isDefaultToolPreferences is true. Two reset converters hold distinct instances, and mutating one leaves the other and the static default untouched. A converter built with new AnsysGeoPreferences() reports default. A converter whose tool preferences have a changed setting reports not default. Null tool preferences report not default without throwing. A builder that never calls toolPreferences yields default preferences that are not the same object as DEFAULT_TOOLPREFERENCES.